When a scripted sprite jumps along its route, it lands off the tile grid. It sits half its height up and is not centred on the tile, unlike a sprite that walked there. Also, if a backward step in a script is blocked by an occupied tile, the sprite stays flagged as busy and jumping and never turns again. Jumps should land aligned to the tile. A blocked back-step should leave the sprite free to act.

The jump routine in GridSprite ends at endX = destX*20 and endY = destY*20 - getHeight()/2. That puts a sprite wider than 20 px off centre and lifts it by half its height. The normal placement appears to centre the sprite on the tile and put its bottom edge on the tile's bottom. So the jump should end at destX*20 - (getWidth()-20)/2 and destY*20 - (getHeight()-20). Script command 8 steps backward by setting jumping and then calling a move. busy and jumping are only cleared when the step lands. When the destination is out of bounds or occupied, the move never starts and both flags stay set. Facing calls are then probably ignored. I'll clear both flags right after the move call if none of the moving flags came on. That is better than changing every move method, because only this command sets jumping up front.

Placing a sprite touches level.occupied[0][0] through loadSprite. I'll restore that tile in the constructor so it doesn't start out blocked. The test runs a jump command for objects[4]. It should check gridY and the exact pixel position. Then it should block tile [4][4] and run the back-step, checking that gridY doesn't change and that faceLeft still sets facing to 6.